The login view model does not compile: the type given to the result of the third-party sign-in request (QQ, WeChat, Ali) uses the generic response bean without a type argument. The token-handling step and the repository are also private, so module tests cannot drive the login flow.

Inside baseRequest, the sign-in code declares res as HttpResponse<BaseBean> and picks loginRepository.authQQ or its WeChat and Ali counterparts by bean.type. A type other than those three builds a local Error with code "-1". BaseBean is generic elsewhere in the project, for example BaseBean<MutableList<LayoutDataBean>>, and Kotlin does not accept a raw generic type. I plan to use HttpResponse<BaseBean<*>?>. The star projection lets the branches differ in payload type, and the nullable form probably matches what the auth calls return. One fixed type argument would force every branch to the same payload, which I can't promise, so I'll check the repository signatures against this choice. The local "-1" Error branch must still type-check.

ngAccessTokenOK and loginRepository go from private to internal, not public. That keeps them inside the module while tests can call the token step and reach the repository. ngAccessTokenOK still uses res!!, so a null token throws. A test should check that ngAccessTokenOK passes the token to mDataStoreUtil.setTokenBean. It should also check that an unknown bean.type leads to the toast path without a network call.